The details screen's binding classes use names that don't match what the views hold. The details root layout is called `emptyLayout`, and the item detail views have misleading names, such as a discounted price held in `dateView`. Rename the binding fields to match their content so the details code reads correctly and stays maintainable.

Right now the details binding exposes the root LinearLayout as `emptyLayout`. The constructor comment in the implementation calls slot 0 "the root empty layout", and the constructor clears that view's tag through `this.emptyLayout.setTag(null)`. The name suggests an empty-state view, but it is the screen's root layout. Other binding names have the same problem. In the included items binding, `dateView` holds the struck-through discounted price, `typeSpinner` holds the exact gold weight, and `ratingView` shows the gold type. So I am renaming the field to `rootDetailsLayout` everywhere rather than adding a comment that explains the wrong name.

In this implementation only the tag-clearing call and the comment need to change. The slot order and the casts from `bindings` stay as they are. The abstract binding's field and constructor parameter change together with it, and so do the callers in `DetailsActivity`. I still need to check the layout XML ids and any other references to `emptyLayout`. A build should confirm that nothing uses the old names.